The model classes mark each field's preset value with an annotation called f60, for example @f60("50") on maxJny in the station board request. That name tells a reader nothing. Anyone adding or reviewing a field has to look up the annotation to learn that it declares the field's default. The doc comments suffer as well: "keep the two in step" with "its f60 default value" reads oddly. I want the annotation to carry a name that plainly says it is the field's default value, used the same way across all request and result model classes, with every declared default unchanged.

Today many request and result models import haf.f60 and put @f60("...") next to @Element on fields that have an initializer. In HCIServiceRequest_StationBoard, dur is 0, getCancelledJnys is true, maxJny is 50, minDur and pslMaxStops are -1, and grpMode, pslMode, sort and type default to the enum constants NONE, OFF, PT and DEP. Each string matches its initializer, and the comments ask maintainers to keep the two in step. Nothing is broken. The problem is that f60 is an unclear name, so that contract is hard to follow.

I'll rename the annotation type to DefaultValue and update every import and usage. I'll also update the comments that mention f60 by name, in this class and in ServerInfo and LineDetails. I thought about keeping f60 and leaning on the comments to explain it, but every new field would repeat the same confusion. I also thought about adding DefaultValue as an alias next to f60. That leaves two spellings for one idea, and whatever reads the annotation would have to check both. A straight rename is cleaner. I'm leaving the string values and the field initializers exactly as they are, so the declared defaults don't change. That includes "-1", the enum names, and the dl0("BVG.2") on getWithRtOnly and dl0("DYNAMO.1") in JourneyMatch, whose own naming is out of scope here.

The rename reaches beyond this file. The annotation declaration in the haf package has to be renamed, and its retention and target must not change. Every model that imports haf.f60 has to move over, including ones I haven't opened yet: MapMarkerConfig, SubscrUpdate, JourneyMatch, OneFieldSearch, LineDetails and others. The code that reads the annotation at runtime, probably the serializer that leaves out fields still at their default, still needs a look so it refers to the new type. If it looks the annotation up by name, a missed reference could compile and then quietly stop applying defaults.

A test should load a few of these classes, such as HCIServiceRequest_StationBoard and HCIServiceRequest_ServerInfo, and confirm through reflection that the annotated fields carry DefaultValue with the same strings as before. Where a field has an initializer, the test should also check that a new instance's value matches the annotation, for example maxJny 50, minDur -1 and type DEP. Serializing a new request should give the same output before and after the rename.